In the gift reward list, a non-null avatar value shorter than four characters crashes the adapter when it decides whether the avatar is a full URL or a relative path. Short avatars should instead be treated as relative paths, without crashing the list.

Today GiftRewardAdapter skips loading when avatar is null. Otherwise it checks avatar.substring(0, 4).equals("http"). If it matches, Glide loads the value as-is. If not, it prefixes the static media base. A comment even warns that a non-null avatar must have at least four characters, because substring throws a StringIndexOutOfBoundsException on anything shorter, including an empty string. The cause is the substring call itself. I will replace it with startsWith("http"), which has the same meaning for long values ("https" still matches) and returns false for short ones. I prefer this to adding a length guard, which would only restate the same check. I also drop the stale length warning from the comment.

The null check stays. startsWith would still throw on null. The same substring pattern appears in other adapters and activities, such as GiftAdapter, WorkAdapter and PersonalActivity, so those get the same fix. Their comments lose the length warning too. A test should pin down that "", "ab" and "abc" take the relative-path branch without throwing. It should also check that "http..." and "https..." values load unchanged.